Under Robolectric, every test is supposed to start the app fresh, as a new process would. The EventBus default instance is static, though, and it survives from one test to the next. Subscribers registered by an earlier test's screens are still attached and receive events in later tests. Each test run should begin with an empty event bus so that tests stay isolated and their results do not depend on test order.

HostApplication.onCreate currently installs the host key store and then starts the replacement CRM and order servers on loopback, setting their roots as system properties. It leaves alone anything static that the previous test left behind. Robolectric creates a new Application for each test but keeps class statics. EventBus.getDefault() therefore keeps returning the same instance, and that instance still holds the previous run's screens as subscribers. They probably react to this run's events and hold old contexts.

I want the bus cleared at the point where the app "starts", right after the key store is installed and before anything in MyApplication can touch the bus. EventBus has no public reset, and calling unregister on each old subscriber would require knowing who they are. So I null the private static defaultInstance field through reflection, and the next getDefault() call builds a new bus. If the field name ever changes, I throw IllegalStateException rather than silently skipping the reset. The class comment should say why this step exists. A test should register a subscriber in one test and confirm that a later test's post does not reach it.